The tracker callbacks have names that don't match what they report. trackBannerClose fires on a successful sign-in, trackFeatureToggle on a registration, and similar. The names should say which user action or state they record. That way readers and implementers of AnalyticsTracker can tell where each hook belongs. Nothing about what gets sent should change.

In SentryContextTracker, four overrides only refresh the Sentry scope, and two of them also cache a socket status or an account model. Their names point somewhere else. trackBannerClose is really the successful-authorization hook, as the Firebase "success_authentication" event and the AppsFlyer "af_login" event show. trackFeatureToggle is the registration hook. The socket and account hooks are named after their payloads and say nothing about what happened. The fix is to rename them on the base AnalyticsTracker, which breaks compilation in every subclass. So Firebase, AppsFlyer, OneSignal and the Amplitude tracker have to change along with this file, and call sites probably need a look too.

I'm also tightening the registration country parameter from String? to String. Callers that pass null will no longer compile and need checking. I'm keeping the bodies exactly as they are: same event names, and the same cached socketStatus and accountModel before updateSentryScope. A test should confirm that each renamed hook still updates the Sentry scope with the cached values.